The authentication repository defines its own private helpers for marking several LiveData holders as loading or as errored. Other repositories probably need the same behaviour, so the logic is duplicated or will be. I want this repository to use a shared base for that LiveData state handling instead of its private copies, with no change in what observers receive.

Right now AuthenticationRepositoryImpl carries two private varargs helpers. setLiveDataErrors walks each MutableLiveData passed in and sets ResourceResponse.error(message, null). setLiveDataLoading does the same with ResourceResponse.loading(null). Both are marked @SafeVarargs and final, and they belong to this one class only. Any other repository that wants the same behaviour has to copy them, and that is how copies drift apart. The fix is to make the class extend BaseRepository while it keeps implementing AuthenticationRepository, and to delete the local copies so the existing call sites resolve to the inherited methods. I prefer a base class over a static utility because the call sites already use unqualified calls. Inheriting keeps them untouched.

I still need to confirm that BaseRepository declares setLiveDataErrors and setLiveDataLoading with compatible signatures: a String plus varargs of MutableLiveData for errors, varargs alone for loading. They must be visible to subclasses, so protected or public, not private. Because @SafeVarargs is only allowed on final, static or private methods (and constructors), the base versions must be final or static if they keep the annotation. The base must also set the same ResourceResponse values with a null payload, so observers see no change. A test should call a failing login or token path and assert that authenticationResponse first emits loading and then emits error with the expected message, exactly as before.